When writing the recoiled video fails (file not found, an I/O error, or a null pointer during container writing), the error is only printed. The flow still reports success and hands the listener a path to a file that may not exist. Failures should reach the listener as failures, and the file channel should always be closed.

In the step that writes the final container, `out.writeContainer(fc)` runs against a `FileChannel` from a `RandomAccessFile` opened in "rw" mode, and `fc.close()` runs right after it. If the write throws, the close is skipped and the channel leaks. Each catch block (FileNotFoundException, IOException, NullPointerException) only calls `printStackTrace()`. Control then falls through to `previousStep = CONCATENATE_VIDEOS; onSuccess("")`. So the listener is told the step succeeded and gets `recoiledVidLocation` even when nothing usable was written. The existing comment says as much.

I'll wrap the write in try/finally so the channel is closed on both paths. In each catch I'll call `onFailure(e.toString())` and then `break` out of the switch, so the success path is only reached after a real write. Using `break` stays with the switch structure already there, rather than adding a flag. I still need to check that `onFailure` in this handler actually notifies the listener and does not start another step. A test should force `writeContainer` to throw, then assert that failure is reported, that `onSuccess` is never called, and that the channel is closed.